In the shop's all-videos list, a row whose item has no cover URL keeps showing the cover image from whatever item that recycled row held before, so videos appear with the wrong picture. Rows without a cover should show no leftover image. Item rows should also be inflated so their layout parameters are honoured inside the list.

Right now the bind step in ShopAllVideoAdapter only calls setImageURI on mVideoImg when StringUtils.isNotBlank(item.barcoverurl) is true. The comment even admits that a blank URL leaves the previous image in place. Because RecyclerView reuses view holders, a row that showed one video's cover and is then bound to an item with no cover keeps the stale picture. The fix is an else branch that resets the view with setImageURI((Uri) null). The cast is needed because setImageURI is probably overloaded with a String variant, so a bare null would be ambiguous; that means importing android.net.Uri. I could have reached for a placeholder drawable, but clearing fits the existing call style and leaves any placeholder to the view's own configuration. I'll update the comment so it states the new behaviour.

Separately, createHolder inflates item_all_video with a null parent, which drops the root's layout params. Inflating against viewGroup with attachToRoot false is the standard fix. A test should bind a holder to an item with a cover, then rebind it to one with a blank barcoverurl, and check that the image is cleared.